StrokeSpanStyle's stroke/fill logic refers to helpers and types whose names do not say what they are, such as Preconditions.areEqual and a StrokeCap class used for stroke settings. Readers misread the paint-style code. The code should use the standard Kotlin equality helper and a stroke type named for what it holds, with behaviour left unchanged.

Right now updateDrawState compares the span's AngleTable style against FillStyle.INSTANCE with Preconditions.areEqual. A match sets Paint.Style.FILL. Otherwise it demands a StrokeCap, throwing ArgumentError if the style is something else, and copies width, miter and join into the TextPaint. The StrokeCap class carries width, miter and join, so it is a full stroke description, not just a cap. I am renaming it to StrokeStyle. The equality call moves to kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. Sibling files like PainterNode and FileReplacementItem are getting the same Intrinsics switch, so this file stays consistent with them.

The local variable is still called strokeCap. Renaming it too is optional, and I leave it to keep the edit small. The fill check, the type check that throws, and the width/miter/join copying should all behave exactly as they do now. The class rename touches every other reference to StrokeCap, and those still need a look. A test should confirm three cases: FillStyle yields FILL, a StrokeStyle yields STROKE with matching width and miter, and any other style still throws.